The checkout flow screen is still written against the old flow base classes and screen packages, while the rest of the app has moved to the newer base2 flow API. Its lifecycle, insets and deeplink overrides no longer line up with what the flow root calls. Its screen imports still point at the old checkout package. The checkout flow needs to work on the current API, so that routing, the offline toolbar's inset, cart deeplinks and forwarding results to the visible screen all keep working. Checkout is the path to payment, so this has to keep working.

The flow fragment extends `FlowRootFragment<ScreenRouter>` from base2 but still overrides `onViewReady`, `applyInsets` and `onUrlParsed`. It imports `BaseFragment`, `CheckoutFragment`, `CndCheckoutFragment` and `MerchantCheckoutFragment` from the old `features` packages. The setup in the view callback does three things: it calls super, attaches the router to `container`, and registers `NetworkStateListeners` for `internet_losing_toolbar`. The inset callback pads that toolbar by the top inset. The URL callback sends result 920 with null data when the destination is the cart. For request codes 41708 and 45241, the result handler casts the visible child to `BaseFragment`, dispatches OK to it and returns true.

The problem is that the base2 root exposes this work under different hooks: `applyArguments`, `onWindowInsetsApplied` and `onDeeplinkOpen`. The other flow roots already use `applyArguments` for binding. If I keep the old names, either they don't compile, or the router never attaches and the toolbar never gets its inset. So I rename the overrides and keep each super call. The bodies stay the same, including attaching before any route is added. The listener is still registered once per view and unregistered in `onDestroyView`.

The imports have to follow the screens too. `BaseFragment` now comes from base2. Without that, the cast in the result handler would throw for every child built on the new base. I could rewrite each call site, but aliasing the new checkout screen keeps the existing references intact: `CheckoutFragment2 as CheckoutFragment`. Both the generic and the merchant checkout now resolve to `CheckoutFragment2`, so the merchant route opens the same screen as the generic one. I need to check that its argument handling still fits what the merchant branch passes. `CndCheckoutFragment` moves to its module package.

The deeplink check also changes shape. I compare the page params with `is Destination.Cart` instead of comparing a `destination` property by equality. A null response or null params simply fails the check and is dropped, the same as before. Any other destination is still ignored. The stories flow reads `pageParams` as the destination the same way, which supports this. The visible-fragment lookup becomes an extension call on `childFragmentManager`. The cast stays unchecked, so a visible child that is not a base2 `BaseFragment`, or no visible child at all, will still throw there. I keep that behaviour as it is rather than changing it in this work.

Tests should pin down several things. The router must be attached before the first route is added. The offline toolbar's top padding must equal the top inset. A cart deeplink must produce result 920 with null data, and a non-cart or null response must produce nothing. Codes 41708 and 45241 must reach the visible child with OK and be reported as consumed, so super never sees them. Every other code must fall through to the super handler.